The serialization version for CSElementInstance is repeated as hard-coded literals: one in the writer and one as the upper bound checked by the reader. If someone bumps the format and updates only one of them, reading back fails with "Bad version". Both should be tied to a single definition.

Right now serializeMe writes two false Boolean flags and then the literal 2 as the version. In deSerializeMe, any non-zero version that is below 1 or above 2 throws an IOException reading "Bad version" plus the class name. Nothing links the write and the check. Whoever moves the format to a new version has to find and edit both places, and if they miss one, the object can't read its own output. SiteEntryInstance has the same problem, and there the comment even warns that the literal has to equal VERSION.

My fix is to use the class's VERSION constant in both spots. I'll check that CSElementInstance actually defines VERSION and that it is 2, so the bytes written stay the same. The lower bound of 1 and the version-0 path stay as they are. SiteEntryInstance gets the same edit. A test should round-trip an instance through serializeMe and deSerializeMe, and also check that a stream carrying VERSION + 1 is rejected.